After a cell has been deleted from a group, Hide and Show all stop acting on the right cells. Clicking Hide on one cell can hide a different one, and Show all may not bring hidden cells back. Each cell's Hide button should hide that cell, and Show all should restore every hidden cell, even after other cells have left the group.

In ActionRouter the argument parsed from the action command is an item id. It is mapped through `window.visibleIndexes.indexOf(command)` to a position among the visible items, and the action is dropped unless that position is at least 0 and below `itemStore.matchSelectionCount()`. The Hide branch (a22) then hides `cellPanels[index]`. So it indexes the panel array by visible position, not by the item's own id. Once a cell is deleted, those two numbers diverge, and Hide lands on a neighbouring panel. Show all (a21) goes through the same bounds check, but its argument names no item. Whether it passes therefore depends on where that number happens to map, which probably breaks after a deletion.

I'll make Hide use `cellPanels[command]`, since the panels are keyed by id. I'll also exempt a21 from the visibility check rather than invent a fake item id for it. The check still applies to a22 and a24, and the other actions still use `index`; I'll need to look at whether any of them have the same mismatch. The test should start from three copies of one scene, delete the first cell, and then hide the third. It should assert that the third is hidden while the second stays visible, and that Show all makes both visible again.